The selection tree for the user notification-alerts query is built with helpers and types whose names (m1.w_2, m1.q_2.a_2, jj.o_2.m, and one-letter calls like c(), e(), b()) say nothing about what they do. The query's shape is hard to read or review, and the public getSelections() result is typed in those same unclear terms. The drive-time and mileage limit types also come from a package outside app.fleet, unlike their neighbours. The tree should be written against Apollo's public compiled-selection API so its meaning is plain, and it must still produce exactly the same query shape.

Right now this class builds a static tree of selections for the user notification-alerts query. Each field is made with m1.q_2.a_2(name, type) and finished with c(). Nested selections are attached with e(...), and arguments with b(...). Fragments use m1.r_2.a_2(typeName, possibleTypes).b(fields).a(). Lists are made with jj.o_2.m or jj.o_2.e. Non-null and list wrappers are m1.s_2.b and m1.s_2.a, and the pagination argument map is built from jj.g0_2.i and ij.q_2.a pairs. The structure is correct, but I can only work out what it means from the order of calls. The public getSelections() also returns List<m1.w_2>, so any caller inherits the same unclear type.

The fix is to name everything through the Apollo apollo3 API directly. Fields become CompiledField.Builder with selections(...), arguments(...) and build(). Fragments become CompiledFragment.Builder. The wrappers become CompiledNotNullType and CompiledListType, the variables become CompiledVariable, and the argument is a CompiledArgument.Builder. The Kotlin stdlib listOf, mapOf and to replace the unclear collection helpers. I considered a thin local wrapper with readable names over the existing helpers. That would keep an extra layer that nobody else uses, and it would still leave getSelections() typed in the old terms. Using the library types makes the return type List<CompiledSelection>, which the Apollo runtime consumes directly.

The two odd imports, fleet.DriveTimeLimitType and fleet.MileageLimitType, get fixed at the same time. They move to app.fleet.DriveTimeLimit and app.fleet.MileageLimit, whose companions expose getDriveTimeLimitType() and getMileageLimitType(). I still need to check that those companions return the same compiled types the old instance.getType() calls did, not a differently named or differently nullable one.

I have to preserve the tree exactly. Field order stays the same within each list. "endTimestamp" stays without the non-null wrapper, while "startTimestamp" keeps it. "entities" stays a non-null list of non-null NotificationAlertSchema. "pagination" stays non-null once. The fragments keep "Vehicle" and "Point" as both the type condition and the possible types. The argument on "notificationAlerts" stays a single "pagination" object whose "page" and "perPage" entries read variables of the same names. Declaration order matters because these are static finals that reference each other: nameSelections must stay above boundarySelections, and every nested list must stay above the list that embeds it. Some lists are created from a CompiledField[] but stored as List<CompiledSelection>. This should infer cleanly, because arrays are covariant and the target type drives inference, but the compiler has to confirm it.

This is not the only class built this way. DriversSelections, DriverTripQuery2 and VehiclesQuery3 use the same helpers and need the same translation, so that no query class is left with a mixed vocabulary. Anything that calls getSelections() and names the element type also has to change. Shared fragment sources such as VehicleBasicFields.getVehicleBasicFields() and TrackPointSelections.getTrackPointFields() probably need to return CompiledSelection lists as well, and I will check that.

A test should walk the tree returned by getSelections() and pin down the following: the field names in order at each level; which fields are wrapped non-null and which, like endTimestamp, are not; the nested list-of-non-null shape of "entities"; the fragment type conditions; and the "pagination" argument's map of "page" and "perPage" to variables of the same names. It should also assert that two calls to getSelections() return the same instance.